The view-binding class for the DesignQHT screen, like several sibling binding classes, relies on helpers with unclear names (a.d_2 for view lookup and casting, a.a_2 for click listeners). Other binding classes use yet another set of helpers. Nobody can tell at a glance what these do or which library they belong to. We want every binding class, this one included, to use the binding library's own standard internal helpers. Screen behaviour must stay exactly the same: each field still gets its view, and both click targets still call btnClick.

Right now DesignQHTActivity_ViewBinding fills its fields through d_2. It calls d_2.findRequiredViewAsType for tv_progress_name, tv_qht, tv_date, tv_date_finish, ll_bottom and iv_pic. For tv_state_name it calls d_2.findRequiredView and then d_2.castView. For tv_bottom_finish it calls only d_2.findRequiredView, because that view is looked up just for its click. Both clickable views get an anonymous a_2 subclass whose doClick forwards to target.btnClick(v). The class already implements Unbinder, so it is plainly written against ButterKnife's binding contract. Only the helpers it calls have these unclear names.

That is the real problem. The names a and d_2 say nothing, and the sibling bindings do not agree on them. DesignSMLFActivity_ViewBinding uses the same a.* pair, while AddProcessActivity_ViewBinding uses viewbinding.ViewFinder and ViewClickListener. Since all of these are ButterKnife bindings, the natural fix is to use ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener everywhere. I could rename the a.* classes into something readable. But that would keep a private copy of library helpers around, and the other binding classes would still disagree. Pointing every binding class at the library's helpers removes the extra layer and makes all of them look the same.

For this file the swap is mechanical. Every call keeps its arguments: the same view, the same R.id, the same description text and the same target class. d_2 becomes Utils, a_2 becomes DebouncingOnClickListener, and the doClick(View) overrides stay as they are. I need to confirm that each Utils method I call takes the same parameters in the same order as its d_2 counterpart, and that DebouncingOnClickListener's abstract method is doClick(View). Otherwise the @Override annotations will not compile. The a_2 listener probably debounces in a similar way, but I should check that before assuming click timing is unchanged. The description strings, such as "field 'tvStateName' and method 'btnClick'" and "method 'btnClick'", must stay word for word, since they probably feed the error message when a view is missing or has the wrong type. The unbind() body, which probably clears fields and listeners, still needs a look to make sure it refers to nothing from the a package.

Beyond this file, the same change lands in DesignSMLFActivity_ViewBinding, CaseDetailsActivity_ViewBinding, AddProcessActivity_ViewBinding and other bindings. Once none of them references a.a_2, a.d_2 or the viewbinding package, those helpers can probably go. I should search the project for any other callers first, and confirm that the ButterKnife dependency on the build path actually exposes butterknife.internal.

A test should inflate the DesignQHT layout and bind it. It should then check that tv_progress_name, tv_qht, tvStateName, tv_date, tv_date_finish, ll_bottom and iv_pic are non-null and of the expected types. It should also check that a click on tv_state_name and a click on tv_bottom_finish each call btnClick with the clicked view. A second case with a layout that lacks one of the ids should show that binding still fails and that the error names the affected field or method.